In the investment locations table (LocInv), the owner columns (owner name and NIF) do not reliably match the promoter's collective/non-collective status. After the status changes, or after a saved application is reopened, those columns can be missing or stale. When they are missing on load, the owner data saved for each location is lost. The owner columns should always follow the current promoter status, including when a file is loaded.

Today the promoter record's on_update reacts to car_jur and distrito, but not to pessoa_sc, the field behind the collective checkbox. LocalInv's column layout is probably decided inside updateUI from that flag. So toggling the checkbox leaves nome_prop and nif_prop shown or hidden according to the old state. I can refresh LocalInv from on_update when the tag is pessoa_sc. That covers the user clicking the box.

Loading is the harder case. Values read from the file go through xmlValue, and on_update is probably not called on that path. The promoter section is read before the LocalInv rows. If the owner columns do not exist yet at that point, their cells are probably not read. So I override xmlValue to call super first and then refresh LocalInv for pessoa_sc. Frame_LocInv.clear_page also needs to refresh before clearing, so a new file starts from the right layout.

The tests should pin down two things. Checking the collective box must make nome_prop and nif_prop visible. Owner name and NIF must survive a save, clear and reopen.